When an SMS deep link with action 0 reaches the already-running link activity through onNewIntent, MainActivity is opened with type 2. The cold-start path through initDataView uses type 6. Both paths should route action 0 the same way, so that a personalized SMS push opens the same screen whether or not the activity already exists.

In onNewIntent, the code first hands the intent to PushAutoTrackHelper and calls super. It then parses the data Uri after the first "=" and switches on linkAppBean.getAction(). For case 0 it starts MainActivity with extra "type" set to 2, sends point 160 with "短信个性推送" and "3", and finishes. The comment there admits this path matches initDataView except that action 0 sends type 2 instead of 6. So a warm relaunch lands on a different MainActivity tab than a fresh launch does. Nothing in that comment says why.

The fix is to use 6 in case 0 and reduce the comment to "Routing matches initDataView." Factoring both paths into one shared routine would also remove the drift. I'm keeping the change to the one value to limit risk, though I still need to check that the other cases really agree with initDataView. The sendPoint call and finish() stay as they are. A test should deliver a link with action 0 through onNewIntent and assert that the next started MainActivity intent carries type 6. The test host's lastPoint helper can confirm that point 160 was still sent.